The `@Ordered` annotation now takes its position under the element name `order` instead of `value`. Every entity class still writing `@Ordered(value = N)`, IfcTimePeriod among them, has to follow so the code builds and members keep their existing order.

IfcTimePeriod marks its four accessors with `@Ordered(value = N)`: getStartTime is 0, setStartTime 1, getEndTime 2 and setEndTime 3. Each also carries `@MemberName` and `@Deprecatable`. The `Ordered` element is probably being renamed to `order`, and the `value =` form would then stop compiling. The shorthand `@Ordered(0)` is not an option either, because Java allows it only for an element named `value`. I write `order = N` explicitly and keep every number exactly as it is. Whatever reads these annotations probably sorts members by them, so a shift would reorder the getters and setters.

The same mechanical edit applies across the other Ifc entity classes, for example IfcTransformer, IfcToroidalSurface and IfcAnnotationFillArea. `@MemberName` and `@TypeMapped` stay as they are. The reader of `Ordered` still needs a look to confirm it calls the renamed element. A test should reflect over IfcTimePeriod and check that the four methods report orders 0 through 3 in that sequence.